The Java-to-JS bridge delivers messages to the page by loading a "javascript:" URL in the WebView. That is a navigation-style hack: it can disturb page state and history, and its encoding differs from real script evaluation. Bridge replies should instead run as proper script evaluation, and the tests should check that.

Right now dispatchToJs in WebViewJavascriptBridge builds a string prefixed with "javascript:" and hands it to webView.loadUrl on the UI thread. The payload is the JSON message run through gson.toJson, so it arrives as a quoted string literal for _handleMessageFromJava. Sending script through loadUrl treats it as a URL, which is the wrong channel for it. I'll keep the same guarded expression, window.WebViewJavascriptBridge&&…, still dispatched via runOnUiThread, but drop the scheme prefix and call evaluateJavascript with a null callback, since nothing reads a return value.

The tests currently read shadowOf(webView).getLastLoadedUrl(), so they will no longer see the script. They need to switch to getLastEvaluatedJavascript(). The bridge test should check that the script starts with the guard, without "javascript:". It should also check that it still contains the escaped responseId for cb_1 and the token. The answerTo helper in JsBridgeHelperTest waits on the last loaded URL, so it needs the same switch.